The particle effects do not agree on the types they take. Constructors use EffectContext, while update and updateSpawner take SceneState along with assorted translation types. GarlandElement should line up with its sibling effects so that every effect shares the same signatures.

Right now GarlandElement's constructor takes an EffectContext, and its update and updateSpawner overrides take a SceneState plus a FlingAnimation. In the sibling effects the translation parameter varies between FlingAnimation, Translation, TranslationState and SceneTranslation. The plan is to move the scene-state parameter to EnvironmentParams and the context parameter to unnamed.SceneContent everywhere, so GarlandElement's overrides must change with the others. If they don't, they stop matching the ParticleEffect methods they are meant to override, probably as a compile error, and could end up as separate overloads that are never called. The translation parameter here is already FlingAnimation, so only the state type changes in those two methods. The constructor's context is still passed through to super and to the ParticlePool unchanged.

I keep the bodies exactly as they are. The null checks with their "mTranslation"/"mState" messages stay, and so do the renderLayer and translation.config.layer logic. I don't add adapters or overloads, since one shared signature is simpler than bridging old and new types. ParticleEffect, the particle pool's constructor and the remaining effects still need a look to confirm they accept the new types. A test should confirm that GarlandElement builds from a SceneContent and that its overrides run through ParticleEffect references, with spawning behaviour unchanged.